Several Robolectric test classes, LanguageAdsTest and ItemDaoTest among them, each repeat the same teardown that closes the shared AppDatabase instance and clears it. New activity tests are arriving that need the same cleanup. It should live in one place, so that every test resets the database the same way.

Right now LanguageAdsTest's @After method closes AppDatabase.instance if there is one and then sets it to null. That way the next test gets a fresh Room database instead of a closed or stale singleton. ItemDaoTest has the identical block, and StartTest already calls a shared closeDatabase helper from TestSupport. New tests for DetailsActivity and RandomActivity want the same teardown. Copying the block again would let the copies drift apart, for example if one test forgot to clear the instance after closing it.

So in this class I make close() a one-liner that delegates to TestSupport.closeDatabase. I drop the AppDatabase import and import the helper instead. ItemDaoTest gets the same treatment. The helper should do exactly what the old inline code did: close the instance when it is non-null, then null it out. The existing tests running in sequence without leaking database state is what pins this behaviour down.